The AV stream listener, like much of the SOS code, holds the event bus under the opaque type n.a.a.c and calls it through single-letter methods such as e(). That hides what the code does and makes the bus wiring hard to read or change. The listener should depend on the named greenrobot EventBus and publish its audio, video and video-size events through its readable post API, with unchanged behaviour.

AVStreamListener receives its bus through the constructor, typed as n.a.a.c. Each of the three AVSession.StreamListener callbacks wraps its arguments in the matching AVStreamEvent subtype (AudioState, VideoState, VideoSize) and hands it to mBus.e(...). The other classes that share this bus, including AVVideoListener, DisplaySizeTracker, SoundManager and PhoneListener, are moving to de.greenrobot.event.EventBus in the same pass. In them e() becomes post(), i() becomes register() and k() becomes unregister(). This class should match them so it works with the same injected bus.

I'll swap the import, the field type and the constructor parameter to EventBus, and turn each e() call into post(). The events and arguments stay exactly as they are, so subscribers see no difference. Whatever builds this listener (a Dagger module or a caller) must now pass an EventBus, and that still needs a check. A test should build the listener with a mock EventBus and check that each callback posts exactly one event of the right subtype, carrying the session, stream and flag or width and height values it was given.